The one-key login page builds its custom bottom controls in code. The icon and label that open SMS-code login ("验证码登录") are held in variables named `loginIv2` and `loginTv2`. Sitting next to `registerIv` and `registerTv`, these numbered names say nothing about what the controls do. Anyone reading the click handler has to trace back through the layout setup to learn that the "2" controls open the SMS login dialog. I would like these controls to have names that describe their purpose. The layout, the appearance and the click behaviour must not change.

Right now the method in `MobLoginHelper` builds a set of custom views for the SecVerify authorization page. It makes a bottom line, a register icon and label, a version text, and an icon plus label pair for switching to SMS-code login. That last pair is an ImageView using the `dy_sdk_bottom_phone` drawable and a TextView reading "验证码登录". It is named `loginIv2`/`loginTv2`, and its params objects are `loginIv2Params`/`loginTv2Params`. All of these go into `customViewList`, which is handed to `CustomUIRegister.addCustomizedUi`. The click listener then compares the clicked view by identity. When it matches the pair, it shows `SmsLoginDialog`, dismisses loading, and finishes the OAuth page.

The problem is readability, not behaviour. The "2" suffix implies a second instance of some primary login control, and no such control exists among the custom views built here. The register pair already follows a purpose-based pattern. So in the listener, the branch `view == loginIv2 || view == loginTv2` only makes sense once you see which dialog it opens. Renaming to `smsLoginIv`, `smsLoginTv`, `smsLoginIvParams` and `smsLoginTvParams` fits the `registerIv`/`registerTv` convention. It also makes the identity check read like what it does.

I'm keeping this to a pure rename inside the method. I could pull the icon-plus-label construction into a helper, since the register pair and this pair are built almost the same way. That would change structure and mix a refactor into what should be a zero-risk rename, so I'm leaving it. I'm also not touching the hard-coded "验证码登录" string or the margins. The existing comment explains that the 75dp icon margin and the 16dp label margin leave about 59dp for the label. It refers to the icon and label generically, so it stays accurate without edits.

Everything that refers to these locals has to change together. That covers the construction and params setup, the two `customViewList.add` calls, and the comparison in the anonymous `CustomViewClickListener`. The listener captures the variables. They are not declared final, so the listener relies on them being effectively final, which suggests Java 8+ source level. The rename keeps each one assigned exactly once, so that still holds. Since they're locals, nothing outside the method can depend on the names. The order they are added to the list stays the same: the icon before the label, both before `verTv`. That matters if the SDK lays views out or indexes them by list order.

The one real edge case is a partial rename that leaves a stale reference. The compiler would catch that as an unresolved symbol. The subtler mistake would be swapping icon and text names, or pairing an old params object with a new view. That would still compile but could misplace a view, so I'll check that each `setLayoutParams` call receives its own renamed params.

For verification, a unit test is hard because the views live inside the SecVerify page. A manual or instrumented check should confirm three things. The SMS icon and label still appear bottom-right at the same positions. Tapping either one opens `SmsLoginDialog` and closes the authorization page. Tapping the register controls still opens `RegisterPhoneDialog`, which confirms that no identity comparison was crossed.